The binding classes under the databinding package, ConfigLayoutBinding among them, look up their child views through a helper called b_2.n from a7. That name is unclear and says nothing about what the call does. Maintainers want these lookups to go through the standard AndroidX view-binding helper. The bind code should then read plainly and depend on a documented library. The behaviour must not change.

Right now each bind() in ConfigLayoutBinding sets id to a resource such as R.id.config_name or R.id.end_barrier. It calls b_2.n(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The failure path afterwards probably reports the missing id. The helper's name is unclear, so readers can't tell whether it is a plain child lookup. I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'm not rewriting each call as rootView.findViewById. The existing null-check-and-break pattern already matches what the AndroidX helper expects, so the body stays the same.

The casts stay. A null still passes the cast and is caught by the check, while a view of the wrong type still throws ClassCastException. The Barrier stays required, as its comment says. Sibling bindings such as RemoveConfigLayoutBinding and the GpsSpoofing ones need the same swap. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing a required id, like end_barrier, still throws.